The in-app web page viewer has two problems. Any page asking for location is granted it silently, without asking the user. Fullscreen video also misbehaves: it can drop out of fullscreen as soon as the video starts loading, and leaving fullscreen can leave the video view stuck in its container. The user should be asked about location, and fullscreen video should enter and exit cleanly.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, which grants location to every origin without asking anyone. The project already has a `WebViewChromeClient` that handles this prompt. I'll build one for this activity and hand it the origin and callback, so the user sees a dialog with a 拒绝 choice and the kernel isn't told to remember the answer. Copying the dialog logic into this class would duplicate it. The existing `super` call stays where it is.

For video, `getVideoLoadingProgressView` calls `hideCustomView()` the first time it inflates the progress view. That tears down the custom view the player has just shown, so it must go. In the hide path, `customViewContainer` is set to null before `onCustomViewHidden()` and `exitFullScreen()` run. `exitFullScreen` probably still needs the container to detach the video, so I'll clear the reference last.

A test should deny the prompt and check that `allow` is false. It should then show a custom view and request the progress view, and check that `inCustomView` is still true. Finally it should press back and check that the `customViewContainer` has no children.